The audio seek listener talks to the player through unclear names: a `d_2` type and a `d0(5, position)` call with a magic first argument. Readers cannot tell what it does. It should use the player API's real names, matching the rest of the codebase, without changing behaviour.

Today `AudioSeekListener` acts only when `fromUser` is true. It reads `videoAdsDialog.audioPlayer` as a `com.google.android.exoplayer2.d_2` and, if the player and `viewStub` are both non-null, calls `d0(5, progress)`. The progress comes from the `sbAudio` SeekBar found in the view, not from the callback argument. If `viewStub` is null, it throws through `throwUninitializedPropertyAccessException`. The neighbouring listeners are moving to readable names: `VideoClickListener` now treats `audioPlayer` as a `BasePlayer`, and `PlaybackSeekListener` replaces the same `d0(5, position)` with `seekTo(position)`. So this file should follow.

I'll type the local as `BasePlayer` and call `seekTo` with the SeekBar's progress. That keeps the null checks, the early return and the read-back from the view as they are. This probably depends on the `audioPlayer` field itself being declared as `BasePlayer` in `VideoAdsDialog`, which I still need to confirm. A test should check that a user drag seeks to the bar's progress, that programmatic changes do not seek, and that a null player does nothing.